The login refusal test also walks through the forgot-password screen with a wrong SMS code, expecting a "验证码错误" toast and the old password to keep working. That part should go. The test should check only that a refused login leaves the user signed out.

Right now the test first checks the refused login: the login screen is not finishing, nothing new is started, and the stored "token" in login_data is empty. Then it resets ShadowToast and builds an UpdatePwdActivity. It enters 13800000003, taps tv_get_code and waits for server.captchaOf to return a code. It types wrongCode(...) and "other123" and taps btn_next. It then waits for the toast, asserts the screen stays open, and posts a login with the old password, expecting code 11. That second half drives a different screen through its own SMS round trip. It probably leans on a wrong-code reply and toast that the suite is no longer meant to pin down, so I drop it from this test.

I am removing it rather than moving it into a test of its own. After that, the test ends at the empty-token assertion, and the login-refusal checks stay as they are. Once it is gone, I still need to check whether the wrongCode helper, captchaOf, and the ShadowToast, Robolectric and UpdatePwdActivity imports are used anywhere else in the file. If not, they should go too. The test that remains should keep pinning three things: the login screen stays open, nothing is started, and no token is saved.